The news detail screen ("兼职头条") still talks to the MVP framework through unclear names such as `com.jess.arms.d.i.i`, `com.jess.arms.d.a_2.H` and `com.jess.arms.b.a.a_2`. Its overrides (`retry`, `launchIntent`, `dismissLoading4`, `getLayoutId`, and an `initView` that does the data setup) don't match the framework's view and activity contracts. The activity should use the framework's real utility and component types and its standard lifecycle and view method names. That keeps it working with the shared base classes, consistent with the other screens, and readable.

Today the activity overrides a set of methods whose names probably no longer match what the framework's view and activity interfaces declare. `retry` just calls `showLoading`. `launchIntent` null-checks with `com.jess.arms.d.i.i` and starts the intent through `com.jess.arms.d.a_2.H`. `dismissLoading4` calls `dismissLoading`. `getLayoutId` returns `R.layout.activity_news_detail`. A void `initView` sets the toolbar title, reads the "id" extra and inflates the empty view. `setupActivityComponent` takes `com.jess.arms.b.a.a_2`. The helpers' names don't say what they do, and the method names don't line up with the contract.

I'll keep every body's behaviour and only align names and types. `Preconditions.checkNotNull` and `ArmsUtils.startActivity` replace the unclear helpers. `AppComponent` becomes the component type. `launchActivity`, `hideLoading` and a `showLoading` that delegates to `super.showLoading()` replace `launchIntent`, `dismissLoading4` and `retry`. The subtle part is the lifecycle pair. The old void `initView` holds the data setup and becomes `initData`. The layout-returning `getLayoutId` becomes the int-returning `initView`. Mixing these up would inflate nothing or skip setup. A `retry` hook that only re-shows loading has its counterpart in the new view contract's `showLoading`, so I'm renaming it rather than keeping a parallel path.

Other screens need the same treatment. `MyCollectActivity`, `MessageListActivity` and `ShowClassFragment` move to the readable framework names, and the SmartRefresh listener API changes with them. I still need to check that `MyBaseActivity` provides `showLoading` and `dismissLoading` and that the contract interfaces declare these names. A test should pin down several things: the layout `activity_news_detail` is inflated, `initData` sets the title and reads "id", `showMessage` toasts, and `launchActivity` starts the given intent.